Every screen test in the mine module repeats the same setup and teardown. Each one starts a backend, signs in, and then stops the backend and clears the "maas.baseUrl" property. This boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Right now SuggestScreenTest, like WalletScreenTest, MineTabScreenTest, UpdateNameScreenTest, SettingScreenTest, OrderDetailScreenTest and RechargeScreenTest, holds a lateinit BackendServer. In @Before it assigns that field from AppHarness.startBackend() and then calls AppHarness.signIn. In @After it stops the backend and clears the "maas.baseUrl" system property. If the teardown in one copy is forgotten or edited differently, a stale base URL could leak into later tests. I want that lifecycle owned by a single helper, AppUiScreens, in com.dalretia.maas.ui. It exposes start(), stop() and the current backend.

Each test then keeps a `backend` getter that reads AppUiScreens.backend. That way the test bodies, which probably still use `backend`, need no edits. I drop the BackendServer import but keep AppHarness, since the bodies may still call it; that needs a look. Otherwise, start() has to sign in and stop() has to clear the property exactly as before. The existing tests passing unchanged is the check.